The bid request builder encodes every outgoing field (buyer id, app id, bundle, app name, placement tag, user agent, device identifiers, make, model, OS version, OAID, Android ID, session id) through a shared registry entry whose name suggests an ad-source cache rather than an encoder. Anyone reading or extending this code is misled about what the object does and may reuse it for caching or avoid it when adding new fields. The shared encoder should be named for its actual role, and every caller should refer to it that way. Request contents and behaviour must stay exactly the same.

Right now, BidRequestTask builds the GDTS2SBiddingBean request piece by piece: an Ext with the buyer id, an App, an Imp with the placement tag, a Device with its DeviceExt, and finally the session id. Each string that comes from the device, and every SDK string except the opensdk version and SDK info, passes through EncoderRegistry.adSourceCache.encode before it goes into the protobuf builder. Only encode is ever called on that field, and its results go straight into setters. So in this class it behaves as a value encoder and nothing else. The name adSourceCache does not say that, which is the whole problem.

The cause is naming, not logic. The registry field probably once held, or was planned to hold, something cached per ad source, and the name stayed after its role settled into encoding. Readers now see "cache" at every call site and have to dig into EncoderRegistry to learn that it is the encoder every request field depends on. I am renaming the field to valueEncoder so the call sites read as what they do: encode this value.

I considered leaving the field alone and adding a helper method in this class, or a second alias field in EncoderRegistry that points to the same object. Both keep the misleading name alive and give two ways to reach one thing. A plain rename in the registry, with every reference updated, is the least surprising fix and leaves no dead alias. I am also leaving the order of calls, the setters, and the fields that go through StringLookup.lookup unchanged. They are not part of this concern, and mixing them in would make it harder to check that behaviour is preserved.

Edge cases are few because the object and the method stay the same and only the reference name changes. Values that may be null or empty, such as the OAID from AppContext.identifiers after loadIdentifiers, or the IFA, go into the same encode method as before, so whatever it does with them today it will still do. The Video sizes, screen height, width and connection type are set as raw ints and never went through the encoder, so they are unaffected. I need to make sure I don't accidentally route any of those through encode during the edit.

Other code has to change with this. EncoderRegistry itself needs the field renamed, and every other place that reads adSourceCache, probably other request or reporting tasks, has to switch to valueEncoder or the build breaks. The compiler will catch a missed Java reference. Still, I should search the project for any reference it can't see: reflection, string lookups of the field name, keep or shrink rules that name the field, or Kotlin callers. Any of these would fail quietly at runtime instead of at build time.

For testing, the useful thing to pin down is that the serialized request is byte-for-byte the same before and after. With fixed inputs for placement id, app id, buyer id, session id and stubbed device info, a test can build the request and compare it to a stored expected payload, or at least assert that each encoded field equals valueEncoder.encode of its input. A simple check that EncoderRegistry.valueEncoder is non-null when the task runs would also catch a registry initialisation that was renamed wrongly.